After a media item is deleted from the list popup, the delete path still reports status through the old PlaylistNotifier. Playback state is moving to PlayerManager, so the delete should report through that instead. Otherwise listeners of the current player may miss the change.

On a successful delete, the task shows the delete_success toast. It then calls PlaylistNotifier.getInstance().getClass() and the static PlaylistNotifier.reportStatus(), and returns. The comment above these calls says the getInstance call matters only for its side effect, because reportStatus is static. Other parts of the project now work through app.playback2.PlayerManager: the tempo dialog and the lyric settings callback both go through PlayerManager.getInstance(). So this status report should go to the same place, or the player state and the list can drift apart after a delete.

I will swap the import and call PlayerManager.getInstance().reportStatus() as an instance method. That makes the separate getClass() call unnecessary. The existing comment then describes a static call that no longer exists, so I need to reword or drop it. I still need to check that PlayerManager has a public reportStatus that does what the old notifier did. I also need to check that no other callers still depend on PlaylistNotifier. A test should confirm that a successful delete shows the toast, triggers exactly one status report on PlayerManager, and then returns.